When a voice bubble's audio clip can't be downloaded (the server doesn't have the file), the chat needs to behave sensibly. It should report the download as failed so nothing tries to play it. It also must not leave an empty or partial file in the cache, since that could later pass for a good clip. Please add coverage for this in the chat bubble tests so the behaviour is pinned down and stays that way.

The chat bubble tests cover text messages but nothing about voice clips whose download goes wrong. DownloadAudioTask takes a context, a URL and a target file. It reports back through onExecuteOk or onExecuteFailed, which the bubble code presumably overrides to play the clip or give up. The risky case is a missing file on the server. If the task opens the target file before checking the response, a 404 could leave a zero-length or error-body file behind, and a later tap might treat it as cached. I still need to look at how the task writes the file and whether it deletes it on failure. If it doesn't, that is the fix to make alongside the test.

I'll drive the task directly rather than through a bubble tap. That keeps the test about the download contract and avoids depending on the media player under Robolectric. I'll subclass it inline, record "ok" or "failed" in a one-element array, execute it, and wait with waitFor until a result arrives. The target is "missing.amr" in the application's cache dir, and the URL is under the stub server's files path, which presumably has no such file. The assertions are that the failure callback fired, not the success one, and that the clip file does not exist afterwards. The second check is the one that catches a leftover partial file. The name says the clip is reported and not kept, which matches both assertions.